The location notifiers implement an opaque Play Services interface with an unclear name and a single method whose name means nothing. They should be written against the public listener-holder notifier contract, so that intent is readable and delivery goes through the holder instead of a hand-built runnable.

Right now TaskResultNotifier implements an interface whose name, k.b_2, is unclear, and its only method is called a. That method completes owner.pending.second with trySetResult(null). Because it uses trySetResult, running it a second time does nothing. LocationCallbackStub also builds an h0_2 task by hand and runs it on the holder's executor. I want every notifier on ListenerHolder.Notifier<LocationResultListener>, using notifyListener and onNotifyListenerFailed. Then dispatchPendingResult can just call holder.notifyListener(notifier) and stop reaching into holder.a.

The public contract also requires onNotifyListenerFailed. For this notifier there is nothing to undo, so an empty body is enough. NoOpLocationNotifier and LocationResultNotifier need the same rename and the same empty failure hook. DeferredRunnable's constructor parameter type should change to ListenerHolder too. A test should check two things. First, that notifying through the holder completes the pending TaskCompletionSource exactly once. Second, that a repeated notification does not throw.